The player's download manager cannot be shared. Nothing ever sets its static instance, so the player service and other screens have no common manager to reach. Its members for the queue, the current track id and the running download are private, so callers cannot inspect them. Its listener callbacks also assume a Music object is always passed, which no longer fits the download thread's listener. The manager should be available as a single lazily created instance from a context, with that state readable, and it should tolerate a missing track in any callback instead of failing.

Today DownloadManager2 takes a private Context, keeps a private DownloadQueue, a private currentTrackId and a private currentTask, and has a companion `instance` field that nothing in the class assigns. It implements DownloadThread2.DownloadListener with overrides that take a non-null Music. When a queued task starts, it calls DownloadLauncher.getInstance(context).startPlayerDownload(trackId) before starting the thread. On success it reads and writes the music through property syntax (`music.cloudResource`, `music.myHits`) and hashes the file with `HashUtils.sha1OfFile(path)`, even though `path` is nullable.

The immediate need is a shared manager. I'll add a companion `getInstance(context)` that is @JvmStatic and @Synchronized, so Java callers can use it and two threads asking at once do not each build one. It returns the existing instance or creates one from `context.applicationContext` and stores it. I use the application context on purpose: a long-lived singleton must not hold an activity or a service. The old note saying nothing assigns `instance` becomes false, so it goes. I'll keep `instance` itself public, because other code may still read it directly. That needs a check.

Callers also need to see what the manager is doing. So I'll make `context`, `queue` and `currentTrackId` public and add `currentSession`, which reads and writes `currentTask`. That way the backing field keeps its name inside the class and all existing internal uses stay the same.

The listener overrides must match DownloadThread2's interface, which probably now passes `Music?`. I'll change all four callbacks to accept null and return early. onStart and onCancel forward to our own listener only when there is a real track, because DownloadListener still takes non-null Music. In onComplete a null path no longer reaches sha1OfFile directly; it gets an empty string, and the string cache already stores "" in that case. The accessor calls become `getCloudResource()` and `setMyHits()`. The same `setMyHits` form is used when PlayerService updates its play list, so the Music API probably exposes these as methods rather than Kotlin properties. I want to confirm that against the Music class.

For starting the player download I'll stop going through DownloadLauncher and send the intent it sends myself. It is a startService call with the class name set to com.ixvano.android.dhits.service.DownloadService, the action com.ixvano.android.dhits.player.intent.action.START_PLAYER_DOWNLOAD and the track id under "track_id". I could keep the launcher call, but I would rather this class not depend on DownloadLauncher for a single intent. The comment will record what is being mirrored so the two can be kept in step. I still need to check that the service still accepts that action and extra name.

Tests should cover these points:
- getInstance returns the same object on repeated calls and holds the application context.
- onStart, onCancel and onProgress with null music are silent and never reach the registered listener.
- A successful onComplete with a null path does not throw.
- Progress still multiplies before dividing: 512 of 2048 bytes gives 25.
- Starting a queued task sends one intent with the expected component, action and track id before the thread starts.
- The limit of 10 (queued plus running) and the duplicate one-time URL check keep working now that they read the resource through `getCloudResource()`.